The member balance payment lookup no longer compiles. It builds the member payment UI state with argument names (input, payableAmountText, message) that the state's constructor no longer accepts. Member payment needs to build again, with the same blank-input and member-not-found results as before.

When the trimmed value is blank, queryMemberInternal returns a SelfMemberPaymentUiState carrying the raw input, the payable amount as currency text, and the "enter phone / member no" string. When lookupMember finds nothing, it returns the same shape with the "no member found" string. Both returns use the names input, payableAmountText and message. The state's parameters are now memberInput, amountText and errorMessage, and the dialog preview passes the first two of these. So I am renaming the arguments at both early returns to match, not adding compatibility aliases to the state class. Call sites elsewhere, like the repository, are being aligned the same way.

The behaviour has to stay the same. Lookup runs on the trimmed value, but both returned states keep the original untrimmed value, as the existing comment says. The success path after the full member re-fetch probably builds the same state, so it still needs a look.

A test should pin down two cases:
- Whitespace-only input returns the entry prompt, with memberInput equal to the raw value and amountText formatted.
- An unknown member returns the not-found message.